The setup button labels and the other composable bodies check their receiver parameters through w2.j_2.e and compare strings with w2.j_2.a. These helper names are unclear and hard to follow. Readers should be able to see at once that these calls are null checks and equality checks. The behaviour should stay exactly the same.

In SetupButtonContent, both label branches cast the receiver to Q_2, the composer to r_2 and the flags to an int. Each branch then calls w2.j_2.e on the receiver with a name like "$this$Button" or "$this$FilledTonalButton" before the skip test. The skip test is (flags & 17) == 16 together with composer.A(). The helper's name does not say what it does. The same pattern appears in the page, card and text-button bodies, and HubScreen uses it for factory and extras. SettingsCards uses w2.j_2.a as a string equality check for the selected speech model.

I plan to switch to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter in place of e and areEqual in place of a. I will keep the same arguments and message strings and add the import in each file. I choose this over renaming w2.j_2, because the standard names already describe the checks. The SettingsContent doc comment that names w2.j_2.e needs updating too. Before I drop the old helper, I need to confirm that it really performs a parameter null check and a null-tolerant equality. A test should check that a null receiver still throws with the same parameter name, and that the skip rule and model selection behave as they do now.